The XCP-over-Ethernet writer names its loop variables as if they held collections. `xcpConnectionCfgList`, `tCPIPDataList` and `uDPIPDataList` each hold a single element of the list being iterated. Anyone reading or maintaining the generator is led to believe these values are lists, which makes the nested loops over connection configs, socket connection groups and TCP/UDP entries harder to follow. The wanted outcome is that each loop variable has a name matching what it actually holds. The generated output must stay exactly the same. This is a readability cleanup, applied consistently with similar naming fixes in the other writers.

Right now the writer casts `argument` to `XcpOnEthernet`. It iterates over `getXcpEthernetConnectionCfgList()`, then over each config's `getSoAdSocketConnectionGroupLst()`, and then over each group's `getTCPIPData()` and `getUDPIPData()`. For TCP entries whose protocol string equals `SoAdSocketTcp`, it appends the port and address between the text constants. UDP entries are handled the same way against `SoAdSocketUdp`. The logic is fine. The problem is purely the names: the per-element variables carry a "List" suffix, so an expression like `tCPIPDataList.getPortTCPIP()` reads as though a port is being pulled off a list.

The fix is to rename each loop variable to the singular form of its element type. That gives `xcpConnectionCfg`, `tCPIPData` and `uDPIPData`, and every use inside the loop bodies is updated with it. I am keeping the existing camel-casing quirks (`tCPIPData`, `uDPIPData`) and not inventing new spellings. That keeps the rename minimal and predictable. `soADConnGrpVal` is odd, but it is not misleading about being a list, so I leave it alone to keep the scope tight.

I considered a broader restructuring, such as comparing the enum values directly instead of through `toString()`, or collapsing the `isEmpty()` guards. I am not doing either. The empty checks control whether separators like `TEXT_2` are emitted, so removing them would change the output. Changing the comparison is a behavioural question that does not belong in a naming cleanup. The comments about separators being appended per TCP entry and per non-empty group still describe the code accurately after the rename.

The one edge case is shadowing or collisions. The new name `tCPIPData` differs from the type `TCPIPData` only in case, and Java allows a variable with that name. I need to check that no other local in the method already uses these names. The same sweep applies elsewhere in the project: `noap` becomes `axisPointProps` in the axis-point record layout writer, and `abstractUnit` becomes `units` in the unit writer, because that variable really is the list. Any other writers with the same pattern should get the same treatment.

A test should fix the generated string for an `XcpOnEthernet` input with mixed TCP and UDP entries, including entries whose protocol does not match, and an empty group. The output must be byte-identical before and after the rename. Compilation alone catches most mistakes here, but the output comparison confirms nothing drifted.